Tapping a search action on a screen whose activity has no search bar view crashes the app. The scene transition needs that view to exist. Search should still open from such screens, with a normal activity transition when the bar is missing.

Today `handleSearch` passes the result of `findViewById(R.id.searchBarParent)` straight into `ActivityOptionsCompat.makeSceneTransitionAnimation` as the shared element. Not every host activity has that view. In those the lookup returns null, and building the shared-element pair probably fails on the null view. So opening search from a screen like `ScreenActivity`, reached through a normal screen action, can crash.

I'll look up the bar as a `View` (that needs the `android.view.View` import) and build the scene transition only when it is present. Otherwise I fall back to `ActivityOptionsCompat.makeBasic()`, so the rest of the launch path, `SearchActivity.Args` and the intent, stays as it is. I prefer this to dropping the transition entirely, because it keeps the animation where the bar exists. A Robolectric test should tap "Search" from a screen without the bar and check that `SearchActivity` starts and shows the server's results.